The spread-legger scenarios (Scenario C "cancel last", D "partial fill cancel", E "disconnect/reconnect", the negative-coefficient one, and others) all extend the generic CfdItem. Each one calls a set of scenario helpers: resolve account and contracts, fetch prices, build the spread descriptor, verify quantities, get orders, tick, record the result. These helpers are not grouped under one scenario-level base, so every scenario depends on a generic item type for spread-specific behaviour. I want all spread-legger scenarios to share one common spread-legger base and one consistent helper vocabulary. Their step sequences and pass/fail outcomes should stay the same.

Today CancelLastScenario extends CfdItem. Its execute method resolves the account and four contracts (the formula plus three legs) and bails out on any null. It fetches a PriceSnapshot and builds a SpreadLeggerDescriptor priced off ask or bid with a tick offset, then ticks three times. It verifies placed and executed quantities, grabs the first order and the placed order list, and fills leg 1 with qtyFill1. After three more ticks it verifies quantities again, fetches the first order once more, cancels it, checks the contingency reaches OrderState2.DELETED, and records "passed". The sibling scenarios (PartialFillCancel, NegativeCoefficient, DisconnectReconnect) follow the same shape with the same helper calls.

The need is structural. These helpers are spread-legger concerns, but every scenario reaches them through CfdItem. I'm putting them on a dedicated SpreadLeggerScenario base class and switching each scenario to extend it. The helpers move to the base under the names it uses. resolveAccount and resolveContract become loadAccount and loadContract, fetchPrices becomes loadRange, and createSpreadDescriptor becomes buildOrderParams. verifyQuantities becomes verifyEntryAndExit, getFirstOrder becomes waitForFirstOrder, getPlacedOrders becomes fetchPlacedOrders, verifyOrderStatus becomes verifyStatus, tick becomes pause, and recordResult becomes succeed. fillOrder and cancelOrder keep their names. Where each renamed helper comes from, and whether CfdItem keeps any of the old ones, still needs a look across the project.

I could leave the helpers on CfdItem and only rename them. That keeps spread-specific logic on a generic type that other items presumably share, and it makes the scenario family harder to find. A shared base keeps the spread helpers in one place and lets all the scenarios change together. The cost is touching every scenario at once, and I have to update all of them in the same change or the build breaks on missing methods.

Behaviour must stay identical, so I'm preserving the exact call order and arguments. Scenario C still pauses three times before the first verification and three times after the fill. The null check on filledOrder1 still comes only after those pauses, which the existing comment documents. The verifyEntryAndExit arguments are unchanged: qty1InitialPlaced, 0, qty1InitialExec, qty1InitialPlaced, 0, and later the partial-step values, the placed one being 3. order1 and lastOrder are both still taken via the first-order helper. orders.release() still runs before the fill. Every early return on null or false still skips succeed("passed"). If waitForFirstOrder actually waits where getFirstOrder returned immediately, timing could shift. I want to confirm its semantics in the base rather than assume it matches.

Other scenarios need the same mechanical rewrite. PartialFillCancel, NegativeCoefficient and DisconnectReconnect all switch base class and helper names. DisconnectReconnect also loads a fourth leg contract. I'll also update scenario comments that still mention the old names. For example, the comment in this file says lastOrder is fetched "with getFirstOrder", and the negative-coefficient comment talks about "three ticks". Those should read in terms of the new helpers, or at least not mislead.

For testing, I'd run each scenario against the simulator and confirm the recorded result is still "passed". The main cases are that Scenario C ends with the contingency DELETED after the cancel, and that placed and executed quantities match at both checkpoints. A failing path should still end without recording a pass. I'd also check that the report's registered step names are untouched.